Two display bugs in the top list adapter. When a countdown has days but no hours, the enlarged-number styling starts at the beginning of the text instead of after the day part. And once an item sets a custom label text size, recycled rows without one keep that size instead of going back to the normal label size.

In the countdown formatting, the `RelativeSizeSpan(2f)` start falls back to 0 whenever `indexH` is not positive. I read `indexD`, `indexH` and `indexM` as the positions of the day, hour and minute markers. When there is no hour part but there is a day part, the span should probably begin just past the day marker, at `indexD + 1`. The offset of one differs from the hour marker's `+ 2`, which I take to reflect the marker lengths. I keep 0 as the last fallback when neither marker is present.

For the label, `tvLabelName.textSize = item.labelNameSize` only runs when the size is positive, so a recycled view keeps the previous item's size. I cache the view's initial `textSize`, which is in pixels, in a tag keyed by `R.id.tvLabelName`, the first time the view binds. When no custom size is given, I restore it with `COMPLEX_UNIT_PX` so the units match. Reading it back from a tag avoids hardcoding a layout value. A test should bind a custom-size item and then a default item to the same holder and check the size reverts. It should also check the span range for a day-only countdown.